There is no way to look at a booking card in the IDE preview without running the app. A preview sample of the card is wanted in this file, with a plausible booking and inert callbacks, so that layout changes to the card can be checked quickly.

This object currently holds only the button label lambdas for the booking card, and the last of them shows the booking detail text. Nothing builds a whole card, so checking the layout means launching the app and finding a real booking. I'll add a private composable lambda that calls BookingCard with a hand-built Booking. The Booking gets a null id, an empty string, another null, two dates created at composition time, the status Booking.BookingStatus.AcceptBookingByHost, false, zero longs, 0.0 and a final null. callCyvimex, chatWithHost, bookingDetail and onCloseClick all get empty lambdas. This needs imports for home.screen.Booking and java.util.Date.

I'm keeping it as a lambda val, in the same style as the label lambdas. I'm not adding a separate annotated function, because the code around it already uses this composable-lambda pattern. The Booking constructor is positional, so I still need to confirm the argument order against its current definition. Both dates are the same moment, so the preview won't show a real date range. Since the callbacks do nothing, this is only a visual sample and there is nothing behavioural to test.